The clip start/end feature in the video player is hard to follow because the activity fields it drives have names that say nothing about their job, and one of them is actively misleading. The label the user taps to set a start point, set an end point or reset is called like a generic extra label. The end-point marker is named as if it were a speed indicator, and the start marker and the icon hidden while a clip is set have numbered placeholder names. The same problem affects other player controls. Each field should be named for its role, with playback behaviour unchanged.

The listener has two branches. The reset branch hides a few views and hides `iconThree` and `speedIndicator`. It zeroes `clipStartMs` and `clipEndMs`, makes `iconSix` visible again and sets `extraLabelOne` back to `R.string.set_start_point`. The end-point branch sets `extraLabelOne` to `R.string.reset` and hides `iconSix`. It stores `getCurrentPosition()` in `clipEndMs` and shows `speedIndicator`. It then installs `TimeBarTouchBlocker` on the time bar, sets `timerStartedFlag` and reattaches a `ClipPointClickListener` with code 0 to the label, so the next tap resets. Later in the file a second reset path repeats the same sequence of hides, zeroing and relabelling.

Nothing is broken at runtime. The trouble is that the names hide the logic. `speedIndicator` is shown exactly when the end point is recorded and hidden on reset, so it is the end marker and has nothing to do with playback speed. `iconThree` is the start marker. In `PlayerOptionClickListener` it becomes visible when `clipStartMs` is captured and the label switches to `set_end_point`. `extraLabelOne` is the single label whose text and click listener cycle through start, end and reset. `iconSix` is shown while no clip is set and hidden once the end point is fixed. Calling it `timerIcon` would fit the `timerStartedFlag` the same branch sets. Anyone checking whether the reset path restores every piece of state has to translate these names in their head first.

I'll rename the properties on `VideosPlayerActivity` to `clipPointLabel`, `clipStartMarker`, `clipEndMarker` and `timerIcon`. While I'm in the activity I'll fix the other misleading ones too, for example `playbackIcon` to `repeatModeIcon` and `landscapeControlsIcon` to `landSizeIcon`. I could add comments at each use instead, but these fields are read directly from Java listeners and from Kotlin tests. A comment on the declaration never reaches those call sites, and the name does. Wrapping the reset sequence in a helper would also help readability, but it changes structure. I want this step to be a pure rename that is easy to review, so the duplicated reset blocks stay as they are.

Because the Java classes reach the Kotlin properties as fields, every reference has to move together or the build fails. That covers this listener, `PlayerOptionClickListener` (including the time-bar indicator path that rewires the label's listener), the activity's own view lookups and assignments, and the instrumentation test. Any other listener or helper that touches these fields still needs a search. Layout ids are a separate namespace and probably stay as they are, since only the Kotlin property names change. The local variable names in the Java code (`imageView`, `textView2`, `view7`) can stay. Only the field being read changes.

The edge cases come from that coupling. If a field is missed in reflection-free Java it is a compile error, which is the good outcome. If a string-based lookup exists somewhere, it would silently break. I'll check for that, and also for any saved-state or preference key that uses a field name. The repeat-mode preference stores a view id, not a name, so the rename should not affect it.

The existing clip test already pins the behaviour I care about. It taps the label twice and checks that the start marker and then the end marker become visible. It checks that playback stays within the captured bounds. After cancel it checks that both times are zero and both markers are `GONE`. I'll update it to the new names and make sure it still passes unchanged otherwise, since that is the evidence the rename altered no behaviour.